Once a deleted file is older than the retention period, its remaining-days value in the recycle/lock file records keeps dropping below zero. Users and callers then see negative remaining days. The value should stop at zero once retention has passed.

Right now `updateLastDays` computes the elapsed days with `TimeUtil.daysFromMillis(now - data.getDeleteTime())` and sets `lastDay` to `retentionDays - day`. Nothing bounds the result, so once `day` is larger than `retentionDays` the value turns negative and keeps falling each time this runs. Because the method only writes rows whose `lastDay` differs from the stored value, an expired row also gets a fresh update on every pass where the day count has moved, which is pointless churn. Clamping with `Math.max(0, ...)` right where the value is computed fixes both: the value settles at 0, and from then on the change check skips those rows. I prefer this to filtering or clamping in readers, since the stored value itself becomes correct for every consumer.

Rows that already hold negative values get corrected to 0 on the next pass. I should check whether any code treats a negative `lastDay` as its signal for "expired" or "purge". If so, it needs to switch to `<= 0`. A test should pin a delete time well past retention to 0, the exact boundary to 0, and a row inside retention to `retentionDays - day`.